The inventory screen does not show each category's items. Each tab should list the items of its category, leaving out those marked as excluded from the inventory. They should be sorted by name, ignoring case, or heaviest first when sort by weight is on. The list should update as items change, so users can browse the inventory and add items from it.

The inventory tab's view model used to take a number and a flag that it never read, and it pointed its DAOs at unrelated objects. It now carries a categoryId and an addingToList flag. A switch mapper picks the data source. When adding to the current list, it uses the join DAO's new left-join query, getInventoryItemsForList, which also reports quantity, bag and packed state. In every other case it needs a query here in ItemDao that reads items_table alone. I could reuse the join query, but with no list the list columns have no meaning and the join adds nothing. So I'm writing a plain select. It returns 0 AS addingToList and binds the selected bag as a parameter, or binds null when no bag is chosen. The order is either item_weight DESC or item_name COLLATE NOCASE ASC. Because only items_table is read, the LiveData only needs to watch that table. Rows that tie on weight come back in no fixed order. I still need to check that ItemListReader and ItemListFetcher each map the selected columns into ItemForInventory.

A test should seed a Clothes category with Socks, Jacket and Hat, and a Food category with Apple. Then it should confirm three things. The Clothes tab shows Hat, Jacket, Socks by name, and Jacket, Hat, Socks by weight. Apple never appears in that tab. An item marked exclude_from_inventory stays hidden.